The server API timeouts in PGCMServerAction are hardcoded literals (30 * 1000) passed straight to the HTTP client. These tuning values should be defined in the shared library configuration, like other settings already are, so they can be found and adjusted in one place instead of being hunted down in the request code.

Right now the request path builds an HttpClient, takes its HttpParams, and passes 30 * 1000 directly to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment above them explains the intent: each phase fails within about 30 s instead of hanging the thread. The problem is only that the numbers are buried in the method. PGCMConfiguration already holds shared values such as the preference name and keys, so connection and socket timeouts belong there too. That matches the rest of the cleanup, where dp margins in the notification activity and the SDK/mode literals in PGCMManager become named values.

I keep two separate values, one for connection and one for socket, because they are independent knobs, even though both are 30 s today. They should stay in milliseconds and equal 30000 so behavior does not change and the comment stays true. A test should check that a stalled server still ends the request within roughly that window.